Several problems in the chat screen's voice, text and video handling need fixing.

When a voice recording stops by itself at the duration or file-size limit, the record button stays out of step, so the next tap tries to stop again instead of starting a new recording. If starting a recording fails, the recorder is left open. If stopping fails with anything other than an illegal-state error, the app can crash, and the UI never shows the failure state. Sending a non-text entry wipes whatever the user had typed. Picking a video whose path cannot be resolved crashes instead of showing a message.

The record button's click listener keeps its own start/stop toggle, `isClickRecord`, as a field of the anonymous listener. Each tap flips it and either starts or stops. `onInfo` also stops the recorder when `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` or `MAX_FILESIZE_REACHED` arrives. It cannot touch the listener's private flag, so after an automatic stop the toggle still says "recording". I'll move the flag onto the activity, which lets `onInfo` reset it to false right after `recorderStop()`. That field declaration has to exist at activity level, and I should check that nothing else already uses that name.

In the start path, the catches for `IOException`, `RuntimeException` and `Exception` show a toast and `setRecordFailUI()`. None of them release `mRecorder`, so a half-prepared recorder stays around and can block the next attempt. Each will call `recorderRelease()` first. In `recorderStop`, `mRecorder.stop()` is guarded only by `IllegalStateException`. `MediaRecorder.stop()` also throws a plain `RuntimeException` when no valid data was captured, for example after a very short tap, and that currently escapes. I'll widen the catch to `RuntimeException`, which still covers the illegal-state case. Inside it I'll release the recorder and switch to the fail UI, so the screen doesn't stay in the recording state. I am not adding a generic `Exception` catch there, because `stop()` only throws runtime exceptions.

After a successful send, `sendChatEntry` clears `mEText` for every entry type. The comment there says the box is cleared only on success, so a failed text send keeps what was typed. Voice and picture sends shouldn't discard a draft, so I'll clear only when `chatEntryType == 1`. I'm inferring that 1 means text from how the value is used; I'll confirm that against where the type is assigned.

In the media result handling, the video branch builds `new File(path)` without checking the path. A null path, likely from some content providers, throws. I'll show the existing `cannot_loading_picture` toast and `break` out, as the surrounding switch allows.

Tests should pin down the following:
- After an automatic stop at the limit, the next tap starts a new recording.
- A failed start leaves `mRecorder` released.
- Stopping right after starting doesn't crash and shows the fail UI.
- A voice send keeps typed text.
- A null video path produces the toast.